The seeded widget data now includes a fifth widget, ResourcesByState, which counts assets per state. The widget list view tests still expect four widgets and the old page layout, so they need to match the new seed. There is also a bug: when a user without saved column personalization hides a column for the first time, the column should disappear from the rows that come back.

With the fifth widget seeded, the list view total becomes 5 and the paging shifts. Page one should now hold ResourcesByState and RequestsReceivedInLastXDays but not ProblemByType. ProblemByType moves to page two next to OpenRequestsByPriority. ChangeByType no longer belongs in these paging assertions. The search, save and CSV export expectations in the same test look unaffected, but I will confirm them against the new seed. The widget details test already moves to widget 5, so both tests rely on the same seed.

The real defect is the first column change. A fetchData call with columnChanged true, columnAdded false and a columnId should hide that column. For a user who has no personalization yet, it probably builds that user's column set from the defaults without applying the requested removal. That would mean the first hide only takes effect on a later change. I want to fix this where the first personalization is created, not by seeding a personalization row in the test, because the first-use path is exactly the broken case. Adding a column on first use has to keep working.

The new test should hide column 3 for customViewId -999 on page one. It should check that the rows still list ProblemByType by name but no longer contain the sdp.dashboard.widgets.problembytype value from the hidden column. That shows the rows are still returned and only the column is gone.